The calendar grid adapter depends on helpers whose names say nothing about what they do: a null check on the constructor's context, a color lookup for the today highlight and day text, an initial empty day list, and the type of the two date callbacks. Anyone reading or changing the calendar has to trace each one to learn what it means. The adapter should express these through the standard Android and Kotlin library calls a reader already knows. The grid's look and click handling must stay exactly as they are now.

Today CalendarAdapter calls d8.d_2.k on the context in its constructor and on the parent in d(RecyclerView). It calls d8.d_2.h on the inflated cell view. It resolves colors with l4.a_2.p, both for calendar_is_today and for the on/off month text colors. It seeds days with c8.o_2.A, and it types onDateSelected and onPastDateSelected as l8.l_2. The class comment also refers to c8.o_2.A. The logic around these calls is fine. The problem is that none of these names says what it does, so the adapter reads as a puzzle.

From how they are used, each helper probably matches a well-known call. k takes a value and a parameter name, so it is a parameter null check. h takes just a value, so it is a plain null check. p takes a context and a color resource id and returns an int that gets passed to setBackgroundColor, so it is a color lookup. c8.o_2.A stands for an empty list. l8.l_2 is a one-argument callback. The constructor already takes TopDateSelector for both callbacks, so the field type has to match whatever that class implements. I will map each one to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, ContextCompat.getColor, CollectionsKt.emptyList() and Function1. I am not writing local wrappers with better names, because the standard calls are more widely recognised than any new name I could invent, and the same helpers appear across many classes.

That last point shapes the scope. TopDateSelector has to become a Lambda that implements Function1, and its h method becomes invoke; otherwise the callback fields will not accept it. LocalNotificationReceiver, AppDatabase_Impl, DateNavClickListener, SettingClickListener and probably other files use the same null-check helper, and LocalNotificationReceiver also uses the color helper, so I will convert them together for consistency. Anything that calls h on these callbacks still needs a look, because that method becomes invoke. The view holder and the rest of onBind stay as they are, including the -1 white reset on every bind and the VISIBLE/INVISIBLE stamp handling.

A test should check that a new adapter reports a size of zero before days is replaced. It should check that a today cell gets the calendar_is_today color and that a rebound non-today cell goes back to white. Days in and out of the month should get the on and off text colors. Passing a null context should still throw. Tapping a day should still reach the TopDateSelector handler.